The task runner reserves type 29 for "capture started", so a background message hand-off posted with type 29, an Intent and a latch fails with ClassCastException instead of counting the latch down. The CaptureCallback constructor also takes a type and silently ignores it. Type 29 should behave like any other type outside the numbered tasks, and a capture-started task should work whatever type it is given.

Right now the `(type, callback)` constructor always builds type 29, and `run()` has a dedicated 29 branch that casts `first` to `CaptureCallback` and runs its `target` as a Runnable. Because 29 is taken, an Intent/CountDownLatch pair posted with type 29 reaches that branch and fails its cast, even though the class comment says out-of-range types go to the Intent branch. The constructor's `type` argument is dead, which is misleading for anyone who calls it.

I could just renumber the capture task, but that only moves the clash to another number. Instead I identify a capture task by what it carries: at the top of `run()`, if `first` is a `CaptureCallback`, I run its target and return before the `when`. Then the constructor can keep the caller's `type`, the 29 branch goes away, and 29 falls through to the else branch. The class comment's range becomes 0..28. No numbered branch should legitimately hold a `CaptureCallback` in `first`, though I should check the callers. The hand-off test should post type 29 and type 99, each with its own Intent and the same latch starting at 2, and expect it to reach 0. Ideally another test runs a capture callback under some type other than 29 and checks that its target ran.